In the graduate archive destination query screen (GxbysdaqxcxListActivity), a server reply that is not valid JSON makes the success callback throw. The user sees no "no data" message. A malformed reply should get the same toast already used for an empty or result-less reply, without crashing.

Right now `onResponse` hands the raw body straight to `gson.fromJson(response, GxbysdaqxcxBeanWrap.class)`. The existing guard that follows covers a null result and a missing `getResultArray()`. It shows the "无高校毕业生档案去向数据" toast and returns. The gap is a body that is not valid JSON: Gson throws before that guard runs, and the exception escapes the callback. So garbage reaches the same screen as emptiness in a worse way, with no toast.

I want to wrap the parse in a try/catch for `JsonParseException` and leave `dto` null on failure, so the existing null check handles it. I'm not adding a new message or branch. `JsonParseException` is Gson's parent type for syntax errors, so catching it is narrower than catching `Exception`. I'll log the stack trace for diagnosis. A test should feed a malformed body, an empty body, and a valid object without `resultArray`. In each case it should check for the toast and that nothing throws.